The application class does not read cleanly and no longer lines up with the rest of the project. Its calls into the logging, ORM, leak-detection and skinning libraries go through short names whose meaning is unclear. It still uses the old config manager import and the old offline-book names, and it calls logging helper methods whose names have since changed. The class should call each library by its public API names and use the project's current names for the config holder, the batch download caches and the log helper. Startup, shutdown and log forwarding must behave exactly as they do now.

Right now the application class calls its libraries through names whose meaning is unclear. `b.a.a_2.a(new LogForwardTree())` plants a logging tree. `com.orm.c.a(this)` and `com.orm.c.b()` start and stop the ORM. `com.a.a.a_2.a` is called twice: once to check whether this is the leak analyzer process, and once to install the leak watcher. `skin.support.a_2.a(instance)` starts the skin manager. `LogForwardTree` extends `b.a.a_2.a_3` and overrides a method named `a`. None of this tells a reader what each call does. Other parts of the project are already moving to the real API names. The bind-phone presenter, for example, now uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This class should match that.

I'll map each call to its public entry point. The tree planting becomes `timber.log.Timber.plant`, and the base class becomes `Timber.Tree`, overriding `log(int, String, String, Throwable)`. The ORM calls become `com.orm.SugarContext.init(this)` and `SugarContext.terminate()`. The analyzer check and the install become `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`. The skin call becomes `skin.support.SkinCompatManager.init(instance)`. I'm using fully qualified names inline, not imports, to keep the import block small. Wrapping these libraries in project adapters would add indirection and solve nothing here.

Alongside that, I'm aligning with renames made elsewhere. The config holder now lives in the local model package as `ConfigStore`, and its `getInstance().init(this)` call sits inside the same analyzer-process guard as before. The offline caches become batch caches: `findOfflineBook` turns into `findBatchBook`, and `offlineBooks`/`offlineChapters` turn into `batchBooks`/`batchChapters`. The download service is already named `BatchChaptersDownloadService`. The public methods `dropOfflineBook` and `dropOfflineChapters` keep their names, since callers probably depend on them. The field declarations and the lookup helper elsewhere in this file need the same rename, and I still have to check every other use inside the class. In the `NumberFormatException` comment, only the word "offline" becomes "batch". The behaviour it describes stays the same: the entries are dropped before the chapter codes are parsed.

The log helper methods move from `record`, `recordError` and `recordWarning` to `log`, `logError` and `logException`. The forwarding rules in `LogForwardTree` stay the same. Priority 2 is skipped, and priority 3 returns early. Everything else goes to `LogStub.log`. A throwable is forwarded to `logError` at priority 6 and to `logException` at priority 5, while priorities 4 and 7 are recorded without it. The warning path now goes through a method called `logException`, so I need to confirm that this method does what `recordWarning` did, and not something different for exceptions.

On edge cases: the override has to match Timber's protected signature exactly, and `@Override` will catch a mismatch at compile time. The `(Context) this` cast stays on the analyzer check. The order inside `onCreate` must not change. The ORM and the cache initializer run first, then the cache directory and Fresco, then the guarded block: install the leak watcher, then the config store, then the skin manager. `onTerminate` still calls the ORM shutdown before `super.onTerminate()`. The comment about it running only in emulated environments stays true.

For testing, the first check is that the class compiles against the real library APIs. Beyond that, a unit test on `LogForwardTree` should pin down the forwarding table. Priorities 2 and 3 should produce no calls. Priorities 4 and 7 should reach `log` and nothing else, even when a throwable is passed. Priority 5 with a throwable should hit `logException`, and priority 6 with a throwable should hit `logError`. Another test should show that `dropOfflineBook` and `dropOfflineChapters` remove the matching batch entries and do nothing when the chapter map is null or empty.